The parking bottom sheet view model no longer builds because the main view model's event types changed shape: the stream now carries screen-size values, with the parking opener sending a detail value. The sheet must again react to those values and route users to the right parking destination.

Right now ParkingBottomSheetViewModel types mainSheetEvents as a Flow of MainViewModel.Event, collects it with collectLatest, and only acts on Event.Main. It takes the event's destination if present, otherwise Main for a parking-enabled user and Onboarding for everyone else, calling isParkingEnabled() as a function. Since the opener coroutine now sends MainViewModel.ScreenSize.Detail carrying an entry source and a null destination, and isParkingEnabled is probably a property now, this code no longer matches.

I retype the flow to ScreenSize and match on ScreenSize.Detail, leaving the fallback order unchanged. The store's value type probably differs, so I need a cast; it is unchecked, so the is-check on Detail is what actually filters elements, and the store's declared type still needs a look. A test should pin that a Detail with a destination goes there, and a null destination picks Main or Onboarding by the user's parking flag.